The view models for YouTube chat and status, Rumble status and Kick chat hand their flow combiners, collectors, comparators and background fetch and parse work to small helper classes. Those classes have names like YouTubeChatViewModelClosure1x2 or YouTubeChatViewModelPollLoopLambdaInlinedSortedByClosure3x1. The names say where the helper sits and give a counter, but not what it does. Reading the view model, or a stack trace that names one of these helpers, means opening each class to learn its role. The helpers should have names that describe their job, with no change in behaviour.

In the YouTube chat view model, `configured` combines the stored API key and video URL through a helper called YouTubeChatViewModelConfiguredClosure. The init block combines the key, the URL and the enabled flag through YouTubeChatViewModelClosure1x1, applies distinctUntilChanged, and collects into YouTubeChatViewModelClosure1x2. A second coroutine collects `youtubeChatEnabled` into YouTubeChatViewModelClosure2x1. The poll loop's message merge sorts with YouTubeChatViewModelPollLoopLambdaInlinedSortedByClosure3x1, and `fetchBody` runs YouTubeChatViewModelFetchBodyClosure2 on Dispatchers.IO. None of these names tells a reader whether the class combines, collects, compares or fetches. That is the whole problem.

I am renaming by role and keeping the call sites as they are. Helpers passed to combine become Combiners: YouTubeChatConfiguredCombiner and YouTubeChatConfigKeyCombiner. Helpers passed to collect become Collectors: YouTubeChatConfigCollector and YouTubeChatEnabledChangeCollector. The sort helper becomes YouTubeMessageComparator, and the IO work becomes YouTubeChatFetchTask. I could fold the helpers back into inline lambdas, but that changes the structure and risks changing behaviour. Naming them keeps each class, its constructor arguments (the view model reference, the url) and its dispatcher exactly the same. I use the same scheme across the YouTube status, Rumble and Kick view models so the family reads the same way. For example, parse work run on Dispatchers.Default becomes a ParseTask, and transformLatest bodies become BadgeTransform.

The helper class declarations live elsewhere and must be renamed in step with these call sites. Any tests or other files that refer to the old names probably need the same update. I still need to search for stray references. Behaviour must not change. Tests should still pin down that `configured` becomes true only for the configurations it accepts today, and that merged messages are deduplicated by id, sorted by the comparator and capped at MAX_MESSAGES. They should also confirm that re-keying through distinctUntilChanged still triggers the collector exactly once per distinct key.